The project no longer builds against the newer Android SDK. The WebView popup setup calls an app-cache setting that the current API no longer provides, and the popup's anchor-view argument needs to satisfy the compiler. The goal is a clean build in which the WebView popup behaves as it does today.

The WebView configuration in this XRSurfaceClient implementation turns on several settings: content access, zoom, UTF-8 encoding, JS-opened windows and database storage. It also calls setAppCacheEnabled(true). The AppCache API is deprecated and is no longer available on newer Android SDK levels, so the call fails to compile. There is nothing to replace it with, so I drop that one line. The other settings stay as they are, and setDatabaseEnabled still covers the storage the page probably relies on.

The delayed showAtLocation call passes mActivity.findViewById(android.R.id.content). If mActivity is typed as something other than Activity, the generic findViewById return type may not resolve to View, so I add an explicit (View) cast. This keeps the same anchor, gravity and offsets and avoids changing how mActivity is declared. The other files in the project still need a look for similar SDK breakages. The checks to run are: the project compiles, and the popup still appears centered after its 500 ms delay.